When a channel plays in the app's own TV player, nothing reports that watching has started. That means no report of the delay between the user's click and the picture actually playing, no start-of-watching event with the programme currently on air, and no watching-time report when the channel stops or another channel replaces it. Other playback paths already feed these statistics, so this player leaves a gap in the analytics. The wanted outcome is that the built-in player reports all three, per channel, with the same details the other reports carry.

VideoViewModel already has the current EPG use case, the profile type and the subscription check, and it wraps several statistics calls. Nothing in it reports start of watching or watching time, though. The fragment that hosts the player only knows when the player begins playing and when the channel changes. So it needs two calls on the view model that gather everything the ApplicationStatisticsReporter signatures ask for. I don't want the fragment assembling those long argument lists itself.

For the start, I'll add sendStartWatching taking the channel, tvMode, the click time and whether the screen is portrait. It sends the delay through StartWatchDelayStatistic right away, measured against System.currentTimeMillis(), so the measurement isn't pushed back by the EPG lookup. Then, inside viewModelScope, it fetches the current programme through currentEpgUseCase.getEpgData on the mapped queue channel and calls sendStartWatching with it. The fields this player has no notion of are passed as null or false: the archive/teleport-like flags and the programme slot. The time zone comes from TimeEpg, the version from UserAgent, and the Mediascope flag from TechAnalytics.isMediaScopeActivate().

For watching time, sendTimeWatching is synchronous and needs no EPG. It passes channel.streamTimeZone as a string, which is what that reporter expects, along with isHasSubscribed() and the live flag set true. One edge case is that the EPG fetch runs after the delay is already sent. If the view model is cleared first, the start event may be lost, and I accept that. The fragment side decides when to call these. It clears its click time after the first isPlaying event so a pause and resume doesn't report twice, and it remembers the watched channel so time is reported once when the channel is stopped or replaced. I should probably check that the reporter's parameter order matches what I pass, since both signatures are long runs of positional booleans.

As for tests, I want these pinned down: start of watching fires only once per opened channel, even across repeated isPlaying changes; the delay uses the click time the fragment recorded; and switching channels reports watching time for the previous channel and not the new one. The Valvoro activation-date behaviour is tested separately in TechAnalyticsTest.